The shared field labels and button contents in ButtonComposables have names that do not say what they show. The feedback form's two fields read as "title" and "subtitle" even though they are the message ("Napisz opinię") and e-mail ("Adres e-mail") fields, and the listing dialog's "Anuluj" button is called "retry". Callers like the status panel are hard to read and easy to wire to the wrong label. I want each shared piece named after what the user sees, with no visible change to the UI.

StatusPanel builds the feedback form with two outlinedTextField calls. The first takes ButtonComposables.titleLabel, a FieldLabel over resource 2131558551. The second takes subtitleLabel, a FieldLabel over 2131558442. The comment in ButtonComposables says these are the feedback message's field labels, "Napisz opinię" and "Adres e-mail". The title/subtitle wording probably comes from the panel's titleState and subtitleState, and it hides what the fields are for. The same problem runs through the whole holder: confirmButtonContent is really the feedback "Wyślij", retryButtonContent is "Anuluj", and actionButtonContent is the listing's "Pobierz". So I am renaming the fields there to messageLabel, emailLabel, sendMessageButtonContent, cancelButtonContent, downloadButtonContent and so on. I am also giving the ButtonContent constants meaningful names; that enum still needs a look. Then I update every caller. In StatusPanel that means only the two label arguments.

This is a rename only. The group keys (899581123, 899586346 and the rest), the resource ids, the keyboard options and the composer flag arguments all stay the same, so composition identity and the rendered text should not change. I am leaving the panel's state field names alone for now. The other users are ConfirmDialogContent, MenuContent and StatusContent, plus possibly more, so the project has to compile with no reference to the old names left. A test should confirm that the first feedback field still shows the message label and the second still shows the e-mail label.